The profile details screen produces detail rows (an icon, a label and a value) and people rows (a count with an optional "Show" that opens the people). The mixed-item list adapter cannot display either kind. It fails with "Unknown view" when it picks a layout for them. These rows should appear in the shared list, looking and behaving like the existing icon-label-value rows and "show more" rows, so that profile details render without a separate adapter.

Today the adapter's view-type mapping is a `when` over known row classes such as `FollowingUsersItem`, `ShowMoreItem` and `SwitchItem`, with a fallback that throws `UnsupportedOperationException("Unknown view")`. The bind path casts `x[position]` to `ListRow` and then matches holder and item pairs. A `DetailItem` or `PeopleItem` therefore fails at the view-type step, and even with a layout it would match no bind branch. One option is to write new holders and bind branches for them. But a detail row has the same shape as `ImageTextItem` and a people row the same shape as `ShowMoreItem`, so I convert each one into that existing item just before binding and reuse the current branches. I map the view types to matching layouts: `PeopleItem` gets the same id as `ShowMoreItem`, and `DetailItem` gets 2131493033. I still need to check that this id really is the image-text layout the `ImageTextItem` branch expects.

Nullable fields need care. `label`, `value`, `title` and `count` fall back to empty strings for display. The raw `title` and `people` ids pass through to the show action, and `hasPeople` controls whether "Show" appears. Every other row passes through unchanged. The new classes in `app.details` have to exist with these fields. Tests should check that both row kinds get a view type and no longer throw, that a people row with no people hides "Show", and that tapping "Show" passes the title and ids on.